The journey details adapter does not compile against the real RecyclerView API. It extends an unclear base class, X_2, and reads items through an unclear method, c(position), where the AndroidX list adapter and its item accessor are expected. The adapter should build against standard AndroidX types so the journey details screen can be built and maintained, with its view-type and binding behaviour unchanged.

Right now JourneyDetailsAdapter inherits from X_2<DetailItem, SegmentViewHolder>, built with AdapterConfigFactory.create(dispatcher, ItemDiffCallback), and reads items through c(position) in both getItemViewType and onBindViewHolder. Those names do not match anything readable in AndroidX. The shape lines up with ListAdapter from androidx.recyclerview.widget: a config built from a diff callback, and a protected getItem(position). So I switch the import and supertype to ListAdapter and call getItem instead of c. I'm not adding a local wrapper or an alias, because that would keep the opaque name around. The behaviour stays as it is. The view type is still itemType.value. Binding still passes the adapter-wide previousSegmentColour rather than the one stored on the item.

Other code needs to agree with this. The Java DisruptionsViewHolder reads Kotlin item properties as fields, so Transit, Mobility and Destination need @JvmField on those properties. Its stale names also have to move to the real ones: map, ContextCompat, androidx ViewBinding, and isEnabled(). I still need to check that AdapterConfigFactory.create returns an AsyncDifferConfig that ListAdapter's constructor accepts. A test should confirm that getItemViewType returns each item's itemType.value and that bind receives the adapter's previousSegmentColour.